The video list screens no longer compile against the current share and video-list helper libraries. The share listener now lives in a different place, and its failure callback has a different name. The entry point that receives activity results has also changed, and the share params type has moved into the video-list helper package. The staggered video list activity needs to build and share correctly again, with share results still forwarded from activity results.

Right now StaggeredVideoListActivity imports ShareListener from the old listener package and ShareParams from the clshare entity package. Its onActivityResult forwards the result through ShareManager.getInstance(), and its listener overrides onFail. The share library has reorganised. ShareListener is now nested inside ShareManager, and result forwarding goes through ClShareManager from the api package. The failure callback is onFailure, and ShareParams sits next to ShareHelper in the video-list helper package. VideoListActivity gets the same import and forwarding update at the same time, so I'm keeping both activities consistent. I'm not wrapping the old API in an adapter, because that would only hide the split.

The onActivityResult forwarding has to stay, because channels return their results there. Only the receiver changes, so share callbacks keep completing. I'm keeping the ShareManager import, since ShareChannel and ShareType still come from that package, and other references may still use it. Renaming onFail to onFailure matters: if the name didn't match the interface, the override would not compile. I still need to check that onStart and the other callbacks in this listener match the new interface too. A manual or instrumented check should confirm that a failed share shows the "分享失败" error, and that the loading tip still appears.